In the asset picker, choosing chains or a balance filter does nothing to the list. The search only applies the filters the selection flow itself defines, so user-picked chains and balance choices are ignored. The list should reflect every active filter, both the flow's built-in ones and the user's own picks.

The items StateFlow in SelectAssetViewModel combines wallet, walletFlow, query and filterSession into a Search, and flatMapLatest runs the lookup from that. filterSession holds only the session object, so the Search carries a GemAssetsFilterSession rather than the resolved state of the filters. That is probably why the user's chain and balance selections never reach the query. filterView, the session's viewState() mapped and held as a StateFlow that starts as null, should hold the combined filters: the flow's own plus what the user picked. It also emits again whenever the user changes them.

I am switching the combine to take filterView and changing Search.filter to GemAssetsFilterView? to match. I will add a comment saying that the filters applied are the view's. viewState() failures already become null through runCatching, so the null filter case has to keep working. The code inside flatMapLatest that reads search.filter needs a check so it uses the view's fields and not the session API. A test should pick a chain in the filter and assert that the items narrow. It should also assert that the flow's default filters still apply when the user has picked nothing.